In the help section, a user can go from the FAQ page (问题与反馈) to the feedback screen and send feedback. Tapping an entry in the 我的反馈 list should then open that feedback with its reply, but it does not reliably land on the screen that shows the reply. I want the whole journey to work: FAQ, feedback, submit, see the entry listed, tap an entry and read the answer. This is the only way users see our replies.

The existing test for this flow, feedbackList, is thin. It routes from the FAQ webview's JS interface (toFeedback) into MyAdviceAc, taps 我的反馈 and checks that one title appears. It never submits anything and never taps an item. Meanwhile, MyAdviceItemAdapter's click handler calls RouterUtil.launchMyAdviceAddDetail(item.getId()). That route probably does not reach the activity that loads a feedback entry with its reply, so a user who taps a listed entry does not see the answer. The router already has launchMyAdviceAdd, which takes an id and presumably opens MyAdviceAddAc in its view-existing-entry mode. Switching the adapter to that route fixes the problem without adding a new detail route. I still need to confirm that MyAdviceAddAc renders the reply text when it gets an id.

I'm widening the test so it covers the real journey and pins this down. It checks that the FAQ page is shown and goes to feedback via the page's 反馈 button. It types into etContent, taps tvBtnSubmit and waits for the 反馈成功 toast. Then it checks that the new text shows up in the list, since after a submit the screen should switch to 我的反馈. It taps an existing entry and asserts that the next activity is MyAdviceAddAc and shows the reply "在“我的-下载”里可以找到。". Matching the full title with its trailing question mark keeps the tap from hitting a partial match.